The observer base API has misleading method names. Code that broadcasts to every registered listener reads as if it removes a listener, as in the picture-detail manager's image-ready callback. Every call site should say what it actually does, without any change in behaviour.

In PicDetailManager, after the future yields a bitmap and ImageSaver.saveTempImage writes it, the code calls removeListener with a lambda that hands each listener onImageReady(uri). The catch branch does the same with null. The consumer is probably applied to every registered listener rather than unregistering one, so the name contradicts the intent. The cause is in ObservableSource: its methods are named setValue, postValue, addListener and removeListener, which do not match their roles. I am renaming them at the interface, not wrapping them with aliases, so every caller gets the new names at once. removeListener becomes notifyObservers, addListener becomes notifyObserversLater (probably a deferred broadcast), and the value methods become removeObserver and addObserver.

Because this is a rename, every implementer and caller must move together. That covers the CMObserver classes, which still need a look, and the other managers and presenters that pass consumers. Both paths here must keep their payloads: the saved uri on success and null on failure. A test should check that an image load delivers onImageReady with the uri, and that a failing load delivers null. It should also check that listeners stay registered after being notified.